When a carrom move takes longer than the maximum time-bonus window, the player's score goes down, because the time bonus comes out negative and gets added anyway. Slow moves should simply earn no time bonus. They should never lose points for taking their time.

The scoring code computes the time bonus as MAX_TIME_BONUS minus CurrentMoveCoins.instance.getMoveDuration(), divides that by 100, casts it to int, and passes the result to player.addPoints. Nothing stops the difference from going negative. Any move whose duration exceeds MAX_TIME_BONUS by 100 or more therefore produces a negative bonus, which quietly subtracts from points earned elsewhere, such as rebounds. The comment says "faster = more points" and does not describe a penalty, so this looks unintended.

I'll clamp the difference at zero with Math.max before the division. That keeps the existing scale and truncation for fast moves. I could instead guard the addPoints call with a condition, but clamping at the source keeps timeBonus non-negative for anything else that might read it. A duration exactly equal to MAX_TIME_BONUS already yields zero. Tests should pin three cases: a duration above the limit adds nothing, a duration at the limit adds zero, and a short duration still gives the same positive bonus as before.